Two visible problems on the course-taking screen. First, the toolbar's overflow menu offers a "Stream type" entry, but selecting it does nothing because no handler exists. It should not appear. Second, when Notes is opened from the More tab, the notes panel does not fully hide the More tab underneath, so the two overlap visually. The panel should be opaque. Both are user-facing polish bugs, and the screen's instrumentation tests should catch either one coming back.

The activity test opens the toolbar overflow by clicking the last child of the ActionMenuView. It waits for a ListView popup, then searches the adapter with `single` for the item whose id is `R.id.action_more`. That search would succeed whether or not the dead `R.id.action_playback_stream_type` entry is also present, so nothing guards against it. I will collect all item ids into a list, assert that the stream-type id is not in it, and use `indexOf` on that same list to find the More position for the click. The click stays the same. The actual menu fix belongs in the menu resource or in the code that prepares the menu, and I still need to check which of those inflates or shows that item.

For the notes panel, the test already taps "Notes" in the More tab and waits for a resumed NotesFragment. At that point I can check that the view with id `notes_fragment_container` has a background whose opacity is `PixelFormat.OPAQUE`. A missing background gives null, which is not equal to OPAQUE, so that case fails too. I am checking the container rather than the fragment's root because the container is what sits over the More tab. The fix is probably to give that container a solid background in the layout.

One edge case: if More were somehow missing from the menu, `indexOf` would return -1 and the click would fail less clearly than `single` did. I accept that because the bottom-sheet wait that follows would still fail.